The lead list adapter's accessor and setter are named for call logs, but they hold lead items. That leftover naming misleads anyone reading or calling the adapter. The names should match what the adapter actually stores, and the lead list screen should keep showing leads exactly as it does now.

LeadListAdapter keeps its rows in mLeadItems, an ArrayList<LeadItem>. Its public accessor and setter are still called getCallLogs and setCallLogs, and the setter's parameter is callLogs. The setter clears mLeadItems, copies the given list in and calls notifyDataSetChanged. None of this has anything to do with call logs. The name is probably left over from a similar adapter. I'll rename the pair to getLeadItems and setLeadItems and the parameter to leadItems. The copy-then-notify behaviour and the doc comment about copying stay as they are.

The rename is not worth a deprecated alias for the old names, because the callers are all inside the project. LeadListActivity calls setCallLogs after parsing the "data" array, and that call has to switch to setLeadItems. While I'm there, I'll rename obj to jsonObject and put the PlaceholderView import back in order. Other callers of either method may exist, so I need a project-wide search to confirm none are left. No behaviour changes. A test would only confirm that setLeadItems replaces the adapter's contents with a copy and that getLeadItems returns it.